The PDF export sizes its per-page decode budget from a memory figure that lives in a web-settings helper. The other image tools now take their memory budget from one device-level source. PDF writing should use that same source, so all tools agree on how much memory a page may take.

Today the PdfWriteTask constructor reads availableMemory from WebSettingsUtil.getAvailableMemory(context). It then takes off a reserve of two screen-sized buffers and keeps an eighth of the rest, capped at 30 MB, as the per-page decode budget. A web-settings utility is an odd home for a memory budget. The puzzle crop activity and BaseActivity's hardware-acceleration check now read memory through DeviceInfo (getCacheSizeBytes and getMemoryClassMb), and getCacheSizeBytes(this) / 8 feeds setMaxPixels there. So I switch this one input to DeviceInfo.getCacheSizeBytes(context) and leave the reserve arithmetic and the cap as they are.

Whether the two calls return the same number still needs a check. If getCacheSizeBytes is a fraction of the heap and not free memory, the budget shrinks. I also need to make sure the subtraction cannot go negative on small-heap devices, so the budget stays positive. Other callers of WebSettingsUtil.getAvailableMemory should probably move over too. A test should pin down the budget for a known cache size and screen size, and confirm it never goes above the 30 MB cap.